The binary search helpers in ArrayUtils call their element-count parameter "attr". The name says nothing about its meaning and makes the Javadoc confusing. Callers and readers should see clearly that it is the number of leading elements to search, without changing behavior.

binarySearchInts and binarySearchLongs take an int parameter named attr and set hi to attr - 1, so only the first attr elements of the array are searched. On a miss they return ~lo, the complement of the insertion point. The Javadoc repeats "attr elements", which reads like an attribute id rather than a count. It is unclear why the name was chosen, but it obscures the contract. Renaming it to size matches its role as the logical length of a possibly oversized backing array. I am not switching callers to arr.length, because the point is to search a prefix.

This is a pure rename of the parameter and its uses, and the doc comment changes to say "first size elements". The loop, the overflow-safe unsigned-shift midpoint and the ~lo return stay as they are. Java passes arguments by position, so call sites compile unchanged, though other files probably get a similar cleanup. A test should pin the documented example: {1,3,5} with val 4 gives ~2. It should also cover a size smaller than arr.length that ignores trailing elements.